When a body measurement is rebuilt from a stored record, its body-fat percentage is worked out again from the raw reading. That applies the raw-band correction a second time, so the reopened record shows a different body-fat value, and different derived figures, from the ones first saved. A rebuilt measurement should report the stored percentage, and everything derived from it should follow. Fresh measurements should behave as they do now. The class also has to compile against the current base model's visceral-fat and body-age calls.

Right now `BodyMeasurement` has nothing of its own for body fat. It uses whatever `getBodyfatPercentage` in `BodyBaseModel` works out from the reading, and a caller rebuilding from a record cannot hand in the value already saved. The full calculation path then fills in lean weight, fat-free mass, two-thirds body fat, the grades and body age from that re-derived figure. Since the stored figure already carries the raw-band correction, deriving it again corrects it twice.

I plan to store the percentage on the measurement and override `getBodyfatPercentage` to return it when one has been supplied, falling back to the superclass otherwise. Overriding the getter, rather than writing over some field after the calculation, means every method that reads body fat through the getter picks up the stored value. It only reaches the derived figures if the value is set before the calculation runs, since the figures stored through setters during the calculation keep whatever the getter returned at that time. I still need to check that the base class's own formulas call the getter rather than a raw field; any that read the field directly would keep using the recomputed number.

I keep a separate boolean instead of using zero as "unset", because zero is a legitimate stored value. Both fields are public, so assigning `bodyFatRate` directly does not set the flag. Callers should go through the setter, and that is worth a comment.

Two more calls need updating so the class matches the base model. `setVfal` is given `(int) getVisceralFat()`, probably because that getter no longer returns an int; the cast drops any fractional part. The body-age call moves to `calcBodyAge`.

A test should pin down three things. A measurement given a stored rate returns exactly that rate, including zero. The dependent values, such as fat grade and lean weight, come from it. A measurement with no stored rate gives the same results as before.